The click listeners in the consult-form flow give their launch intents terse or misleading local names, such as a single-letter `i`. Readers have to stop and work out what each one holds. Intent variables should read clearly and consistently, with no change in navigation behaviour.

In NavigationClickListener.onClick, destination 0 and destination 1 each build an Intent into a local called `i`. Destination 0 targets SCPRelationshipToYouActivity and launches it with startActivityForResult and ConsultFormConstants.DEFAULT_LIMIT. Destination 1 targets SCPYourConcernActivity and launches it with plain startActivity. Any other value throws IllegalStateException. The name `i` reads like a loop index, not an intent. The plan is to rename it to `intent` in both branches. That matches how ParticipationChoiceListener already names its local. I'm leaving the when-structure, the request code and the exception alone, because this is only about readability.

The same pass also touches a few other spots. CovidFeverDialogFragment calls its Intent `uri`. ParticipationChoiceListener names its constructor parameter with a backtick-escaped `object`, which is better as `host`, and its doc comment needs to follow that rename. None of these renames changes runtime behaviour, so there is no new logic to test. Existing navigation tests, if there are any, should still pass, and a compile is the main check.